In ContractPositionViewModel, the two LiveData fields have each other's names. The one called positionsLiveData holds a JSONObject, and the one called jsonLiveData holds the position list. The getters return the crossed-over field, so each name misleads anyone reading the class. The field names should match what they hold.

Right now the field positionsLiveData is typed MutableLiveData<JSONObject> and jsonLiveData is typed MutableLiveData<List<ClContractPositionBean>>. getPositionsLiveData returns jsonLiveData and getJsonLiveData returns positionsLiveData. Behaviour is correct, because each getter's return type matches the field it returns. Only the private names are swapped, so anyone editing the class would probably reach for the wrong field. The doc comment already describes the intended meaning: getPositionsLiveData holds the list and getJsonLiveData holds the JSONObject.

I'll swap the two declarations' names and point each getter at the field with its own name. I considered renaming the getters to match the fields instead. I'm not doing that, because the getters are the public surface and callers probably depend on them. The fields are private, so nothing outside changes. A test only needs to confirm that getPositionsLiveData and getJsonLiveData each return the same, distinct instance on every call, with the expected value types.